In QueueWorker's loop, the local holding the queued entity is called `current`, which reads like a loop cursor or the player. It isn't one. Renaming it so it plainly names the fetched item would make the distance check and the move easier to follow, with behaviour left exactly as it is.

The run loop goes from 0 to 29. On each pass where Game.tick does not equal i, it fetches Queue.getItemAt(13) into a local named `current`. If that is non-null, it compares the entity's x and y with the player's. When either absolute gap is greater than 22, it calls World.moveTo with the entity's coordinates. Then it draws via View.getCanvas().drawItem(i, -1). The name `current` suggests an iteration position, but the value always comes from slot 13, not from i. I'm renaming it to `object` so it reads as the queued thing being handled.

This is a pure rename inside one method. The null guard, the strict greater-than-22 test and the draw call stay exactly as they are. Nothing outside the block refers to the local, so no other file needs touching. Because behaviour doesn't change, existing tests should pass unchanged. If a test exists, it should still pin down that a gap of exactly 22 causes no move while 23 does.